Scanning a QR code that carries a tracked entity instance does nothing useful today. The reader accepts only codes for events without registration. Anything else, including a tracked entity shared from another device, is rejected with a "Not a QR code of this app" message. Users need to move tracked entities between devices by QR the same way they already move single events. The tracked entity should be stored on the device with its attribute values and geometry, unless the device already has it. The screen should then confirm which tracked entity was read.

Right now `handleScan` parses the scanned content into a JsonNode and reads the `QRInterface.QR_TYPE` field. It accepts only `QRInterface.EVENT_WO_REGISTRATION`. It deserializes `QR_DATA` into an Event, stores it through `storeEvent`, and hands the returned uid to `view::renderEvent` on the UI scheduler. Any other type throws IllegalArgumentException, and the error callback shows its message. A tracked entity payload, which probably carries the `QRInterface.TEI` type, therefore ends as an error even though the data is perfectly usable.

The awkward part is the Rx chain. It currently yields a String uid and always renders it as an event. With two kinds of result, the subscriber needs to know which view method to call. I could return a small result type, or a pair of type and uid, and switch on it in the subscriber. I find it simpler to have the callable return a Runnable that already closes over the right view call, either `view.renderTei(teiUid)` or `view.renderEvent(eventUid)`, and to subscribe with `Runnable::run`. The storage work stays on the io scheduler and the view call still happens on ui, because only the closure runs after `observeOn`. Single.fromCallable needs the explicit `<Runnable>` type witness so the lambdas infer correctly.

`storeTei` mirrors `storeEvent`. If `trackedEntityInstances().uid(tei.uid()).blockingExists()` is true, I return the existing uid and write nothing, so scanning a tracked entity the device already holds under its scanned uid is harmless. Otherwise I `blockingAdd` a TrackedEntityInstanceCreateProjection built from the organisation unit and tracked entity type. That produces a new local uid rather than the scanned one, which matches how the event path handles creation. Geometry is set only when present. Attribute values have no per-value setter on the instance repository that fits a bulk copy, so I write them through TrackedEntityAttributeValueStoreImpl over `d2.databaseAdapter()`. I rewrite each value's `trackedEntityInstance` to the new uid and call `updateOrInsertWhere`. A null attribute list is skipped.

There are edge cases. The existence check uses the scanned uid, but a newly stored copy gets a fresh uid, so scanning the same code twice on a device that previously imported it will probably create a duplicate. That is the same behaviour as the event path, and I accept it rather than widening this change. A missing `QR_DATA` node or a malformed payload still fails inside the callable and surfaces through `displayMessage`, as before. Unknown types still hit the same IllegalArgumentException after the TEI check.

Beyond this presenter, the View contract needs `renderTei(String teiUid)`. The fragment must implement it, setting `readResult` from a new `qr_tei_read` string resource that takes the uid. The class comment should also mention tracked entities.

Tests should pin down several things. A TEI payload calls `renderTei` with the new uid and stores its attribute values against that uid. An already-present TEI returns its existing uid without adding anything. An event payload still calls `renderEvent`. An unknown type still reports the "Not a QR code of this app" message through `displayMessage`. Running with trampoline schedulers keeps those assertions synchronous.